The GraphQL response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt. That class is an internal facade part of the Kotlin standard library, not its public API. The adapters should build these lists through the public Kotlin collections API, so they compile and resolve cleanly against the stdlib.

In this DisplayConfig adapter, the static initializer sets RESPONSE_NAMES to a list of "backgrounds", "colors", "scales" and "types". It does so through CollectionsKt__CollectionsKt.listOf. That multifile part class is not meant to be referenced from Java, so the reference is fragile. CollectionsKt is the public facade and exposes the same listOf(T...) overload. I switch the call to CollectionsKt.listOf and add an import for kotlin.collections.CollectionsKt. The array contents and their order stay exactly as they are. The comment notes that indexes 0 to 3 drive the nested checks.

The same substitution applies across the sibling adapters for ClipQuery, SearchStreamsQuery, GameClipsQuery, TopGamesQuery, GameVideosQuery and SearchChannelsQuery. One of them already imports the part class, and in that one I replace that import instead of adding a new one. I still need to check for any remaining references. A useful test asserts that each adapter's RESPONSE_NAMES holds the expected names in the expected order, because fromJson's index mapping depends on that order.